Several local variables and parameters in the activities have misleading names, and this makes the code hard to follow. In IdentifyALIActivity, upload takes a parameter called companyLicenseKey, yet it also carries the logo key. A permission array there is called PerList. Rename these so each name says what the value holds. Behaviour must not change.

In IdentifyALIActivity, upload(token, licenseFile1, companyLicenseKey) is the single upload path for every photo slot. Its success handler compares the key with credentialsModel.getData().getCompanyLogoKey(). On a match it sets isUpLogo and logoKey. Otherwise it sets isUpLicense and licenseKey. A parameter named companyLicenseKey that can hold the logo key, and a parameter named licenseFile1 that can be the logo photo, both mislead the reader. I will rename them to plain key and file, because the method is generic over the slot. In the camera permission request, PerList uses odd capitalisation for a local variable, so I will call it permissions.

This is a pure rename. The call to OkGoUitls.upload, the branch order and the tip string all stay as they are. I am leaving class names such as OkGoUitls and DonwLoadFragment alone, because renaming types reaches into other files and is outside this scope. The same cleanup goes across MainActivity, MyActivity, BaseActivity, LocationHelper and OrderSearchActivity. No test should need to change. A build and a quick check that logo and license uploads still set their own flags is enough.